The synthesis listener dispatcher crashes when a caller clears its listener while callbacks are still queued. If a callback arrives on a background thread, it is handed to the listener's looper to run later. If setListener(null) is called before that queued work runs, it fails with a null dereference instead of doing nothing. This hits ordinary teardown, such as a screen going away mid-synthesis. Clearing the listener should quietly drop any pending callbacks for every callback type (buffer progress, end, error, event, play progress and completion, speak begin, paused and resumed). It should never crash the app.

Each callback method in SynthesizeListenerDispatcher does the same thing. When the current looper is the target looper, it calls the listener directly. Otherwise it posts a Runnable to handler that calls the listener later. Inside the Runnable, the code reads the listener field and dereferences it without any check. The existing comment says so outright: a posted task does not check for null again, so clearing the listener with setListener(null) while tasks are pending makes them fail. Any gap between posting and running lets the field go null. That includes a busy main thread or a burst of buffer-progress callbacks.

The fix belongs inside each Runnable's run(). I want to read listener into a local once and call through the local only if it is non-null. One alternative is capturing the listener at post time. That would avoid the null, but it would keep delivering to a listener the caller has deliberately removed, which makes setListener(null) fairly useless for teardown. Another is checking the field and then calling it through a second read. That still leaves a window where another thread nulls it between the two reads. A single read into a local closes that window within the task. Whether the field is volatile, and how setListener writes it, still needs a look to be sure the looper thread sees the cleared value promptly. Either way the change stops the crash.

There are nine callbacks to cover: onBufferProgress, onEnd, onError, onEvent, onPlayCompleted, onPlayProgress, onSpeakBegin, onSpeakPaused and onSpeakResumed. All of them need the same treatment so behavior is uniform. The comment above the onBufferProgress post also has to be reworded so it says pending tasks check again and get dropped. The separate note about the byte array being passed by reference stays true and stays as is. I am not touching the same-thread path. It calls the listener immediately, and probably a null check before the looper comparison already guards it, though that is worth confirming.

One edge case follows from reading the field at run time. If the caller swaps in a different listener rather than clearing it, tasks still queued will reach the new listener, not the one that was current when they were posted. That is a consequence of this approach, not something I am changing here. Dropped callbacks are also silent: a pending onEnd or onError is simply lost once the listener is cleared. That matches what clearing is meant to convey.

A test should call a callback from a thread other than the handler's looper, clear the listener before the looper processes the message, then drain the looper. It should assert that nothing throws and no listener method is invoked. It should also confirm that, without clearing, the posted callback still reaches the listener with the same arguments. Running this for a couple of callback shapes, for example onBufferProgress and onError, keeps both the argument passing and the null path covered.